The provider interface in package o is named `unique`. That name says nothing about what the type is, and it reads like a keyword or an adjective wherever it appears in field and constructor types. It should get a name that says it supplies values from the dependency graph. Every place that uses it, including UserInterfaceIconProvider, has to keep compiling.

Today UserInterfaceIconProvider holds a `unique<BitmapDrawableKt>` and takes one in its constructor and in `of`. `get()` calls `CipherOutputStream()` on it each time and resolves the result, with no caching. The interface `unique<T>` extends InstanceProvider<T>, and its default `CipherOutputStream()` just returns `get()`. So it is a thin provider abstraction with an unclear name. ScopedProvider extends it, and many generated-style component classes declare fields of that type. I am renaming the interface to GraphProvider rather than collapsing it into InstanceProvider. That keeps the `CipherOutputStream()` default and the subtype relationships intact, so no caller changes behaviour.

This is a pure type rename. In this class only the field type, the constructor parameter and the `of` parameter change, and the per-call resolution stays as it is. Every import of `o.unique` and every field across the component classes and provider factories has to move too. ScopedProvider's extends clause changes, but its javadoc still mentions unique<T> and probably needs updating as well. Compiling the whole module is the main check. A small test should confirm that UserInterfaceIconProvider.of(...).get() still reads the wrapped provider again on each call.